The currency field fills amounts from the cents up: typing 1, 2, 3, 4 shows $0.01, $0.12, $1.23, $12.34. Users don't expect this. They want to type an amount the ordinary way, with a decimal point, such as "1234.5". The field should show that as "$1,234.5" while they type, with thousands grouping and the dollar sign only when the symbol is enabled. It should accept at most two digits after the point, keep only the first point, and empty cleanly when everything is deleted.

Today `afterTextChanged` throws away everything except digits, trims leading zeros and keeps 12 digits. It then shifts the point two places left with `BigDecimal.movePointLeft(2)` and formats the result with either the US currency instance or a number instance fixed at two fraction digits. A decimal point the user types is therefore ignored. The result is "" only when both the digit string and the editable are empty. So text with no digits left, such as a lone "$" after a backspace, turns back into $0.00 instead of clearing.

I want to keep digits and dots, and treat the first dot as the decimal point. I can't simply pass the cleaned value to a NumberFormat. The field shows a half-typed amount, so "12." has to keep its trailing dot and "12.5" must not be padded to "12.50", and a formatter would do one or the other. Instead I split at the first dot. The whole part gets its leading zeros trimmed, is capped at 9 digits so `toLong()` cannot overflow, and is grouped with `NumberFormat.getIntegerInstance(Locale.US)`. An empty whole part becomes "0". The fraction part has any further dots stripped and is cut to two digits. Then I add "$" in front when `showSymbol` is set. If nothing survives cleaning, the field becomes "", so deleting down to the bare symbol clears it. The `BigDecimal` import goes away, and the KDoc needs rewriting to describe the new behaviour.

Tests should cover these cases. "1234.5" becomes "$1,234.5". "." becomes "$0.". "1.2.3" becomes "$1.23". "12.345" becomes "$12.34". "007" becomes "$7". A lone "$" becomes "". With `showSymbol` off there is no sign. The cursor stays at the end of the text. Any code that parses this field may have assumed exactly two fraction digits, so it probably needs a look.